In the shop detail screen, the method that builds the intro entries (opening hours, address, brands, shop type, impressions, hot services, nearby services, traffic) reuses one local variable named hotInfoItem for every entry. Most of those entries have nothing to do with "hot" services, so the name misleads anyone reading or changing this code and suggests the basic-info and traffic entries belong to the hot-service tab. Please give the variable a neutral name that fits every entry it holds. The screen must behave exactly as it does now.

The method declares one ShopIntroInfo local, hotInfoItem, near its top, next to a List called tabs and a boolean hasBasicTab. It then runs a series of independent blocks. Each block creates a new ShopIntroInfo(this), sets type, iconResId, title and content, and adds it to this.infoItems. The blocks cover opening times, the assembled address, brands, formatShopType and impressions (all TYPE_BASIC), then the hot services (TYPE_HEART), the other services (TYPE_NEARBY), and traffic (TYPE_TRAFFIC). The variable name implies it only ever holds a hot-service item, which is true in just one of those blocks.

The naming itself is the problem; there is no functional bug to chase. A reader meeting hotInfoItem in the opening-time block can easily assume the wrong tab, or expect hot-service-specific handling that doesn't exist. I'll rename it to infoItem, which matches the list it feeds (infoItems) and the ShopIntroInfo type, and fits every category.

I could instead split it into one local per block, or move the repeated construction into a small factory that takes type, icon, title and content. Both would be nicer structurally. But the request is for identical behaviour, and a helper changes the shape of the code more than needed. It would also have to cope with the blocks that change the item after it's added: the wifi/lang branch and the "save" branch. Those branches change title and iconResId on the object already in infoItems. They rely on reference semantics, as the existing comment says, so a helper would either have to return the item or reorder the logic. A plain rename keeps that mutation-after-add pattern exactly as it is. The declaration stays at method scope, uninitialised, because every use still comes after a fresh assignment within the same block.

For edge cases, the rename must catch every occurrence, including the ones inside the conditional branches that run after this.infoItems.add. Missing one would either fail to compile, since the old name would no longer exist, or, worse, hit a different variable if one with that name existed in scope. Probably none does, but a compile confirms it. The conditions, string resources, drawable ids and the order items are appended in must not change. Tab ordering depends on hasBasicTab, hasHotServiceTab and hasNearbyServiceTab, plus the tabs list, and none of those are touched.

Nothing else should need editing. The variable is a method-local, so no other class can refer to it. ShopIntroInfo's fields (type, iconResId, title, content) keep their names. The comments around the address join and the traffic title/content swap still read correctly, because they talk about behaviour, not the variable.

Since this is a rename, a test would pin the output rather than the code. Given a shopData with opening times, an address, brands, a shop type, impressions, a "wifi" and a "lang" hot service, a "save" other service and traffic, infoItems should hold the same sequence of types, icon ids, titles and contents as before. In particular, the wifi entry should carry the wifi icon, the lang entry the localized title and lang icon, and the save entry the save title and jicun icon. That checks the post-add mutations still reach the stored objects. The tabs list should also come out in the same order.